Several shared helpers, request types and dialog builders across the teacher app are getting clearer names, and the course upload screen still refers to the old ones, so it will stop building once the rest of the project moves. The screen should use the new names for the upload request, the image-source dialog builder, its dialog listeners and the helper that opens the image chooser. Users should notice no change: picking a class, choosing a picture from camera or gallery, and uploading should all work exactly as before.

Today the upload helper runs only when `imageUrl` is non-null and non-empty. It builds the request with `CourseRequest.uploadCourse(selectedClassId, imageUrl)`, wraps it in `CourseUploadCallback`, and runs it under a dialog with string id 2131296982. The image-source picker uses `ListDialogBuilder`, titled "选择图片", with items from array 2131034119 and an `ImageSourceClickListener`. The class picker is an `AlertDialog` that is built lazily from `classNames` and uses `ClassSelectClickListener` and `ClassDialogCancelListener`. The two chooser launchers start `ImageChooseActivity` with type 50, or with type 30 and flag false. Both use request code 20 and call `startActivityForResultWithTitle(..., defaultTitle, titleStyle)`.

The need comes from the renaming happening across the project. Other screens, such as the chat activity, are switching to `SafeAlertBuilder`, `PictureSize` and `DownloadedImageCache`, and the request classes are being regrouped. Once `CourseRequest`, `ListDialogBuilder` and the old launcher method are gone, this file has to point at `ClassCourseRequest.ofUpload`, `SafeAlertBuilder` and `startForResultWithTitleOrPic`. I also want the inner callback and listener classes to follow the same naming: `UploadResultCallback`, `UploadOptionListener`, `UploadChoiceListener` and `DismissDialogListener`.

I am following the renames directly rather than keeping the old names as thin aliases that forward to the new ones. Aliases would leave two names for one thing and defeat the point of the cleanup. The resource ids, request code, intent extras and all arguments except the launcher's last one stay as they are, so apart from that argument this stays a pure naming change.

A few things still need checking. The launcher now takes `cameraPicId` where it used to take `titleStyle`. I need to confirm that this field exists in the activity and is set the same way as before. The new method name suggests its last argument may be read as a picture id, so the value it receives should keep the same meaning. The renamed inner classes need their definitions renamed to match. I also need to verify that `SafeAlertBuilder` offers `setTitle`, `setItems(int, listener)` and `show` with the same behaviour that `ListDialogBuilder` had. For `ClassCourseRequest.ofUpload`, I need to check that it takes the class id and image URL in the same order and sends the same upload. The lazily created `classDialog` still has to be built only once.

A test should pin down these points:
- No upload starts when `imageUrl` is null or empty.
- When it does start, it carries the selected class id and URL and shows the 2131296982 progress text.
- The image-source dialog lists the same items.
- The two chooser launches send type 50, or type 30 with flag false, under request code 20.
- Choosing or dismissing in the class dialog behaves as before.